StateCompletionAction does not build: Function1 is not resolved, and its reset branch expects a SettleStatus even though a swipe's value change hands it a SwipeValue. It should compile and reset a SettleableTarget whenever the swipe leaves Settled, so swipe targets return to their start.

StateCompletionAction switches on caseIndex. Case 0 compares a TargetHolder's target with its own through UiUtils.equalsNullSafe. The default branch casts the receiver to SettleStatus, calls reset on the target as a SettleableTarget if the status is not SettleStatus.Settled, and, according to its comment, always yields TRUE. There are two problems. The class implements Function1 with no import, so it does not resolve in this package. Also, the new SwipeTarget declarations say kind 1 receives the settled SwipeValue, so the cast to SettleStatus does not match what the caller passes.

I could convert the SwipeValue into a SettleStatus before comparing. That adds a mapping layer for no benefit, so I will cast to SwipeValue and compare against SwipeValue.Settled directly. I still need to confirm that SwipeValue declares a Settled constant, and check whether SettleStatus is used anywhere else. Case 0 stays unchanged. Since nothing constructs a SwipeTarget yet, a test should build one directly. It should check three things: a SwipeValue other than Settled calls reset, Settled does not, and case 0 still compares holder targets.